The profile screen fails quietly in a few places. If reading the picked image fails, the loading dialog stays on screen and the user gets no message. A crop error is dropped without telling the user. Each successful profile update stacks one more copy of the profile screen, so Back walks through stale copies. Changing the language is meant to rebuild the app from a single fresh home screen, but older screens survive. Failures should be reported to the user, and navigation should end up where it is intended to.

In ProfileActivity, the IOException catch only prints a stack trace. The failing work probably runs after the presenter's loading dialog is already showing, so the spinner never closes and the user sees nothing. I'll dismiss presenter.loadingDialog there and show e.getLocalizedMessage() through ToastFunction.customToast. That is the same helper the presenters now use for their own JSONException paths. I still need to check that the field is always set before this try runs; if it can be null, the dismiss would throw. In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.getError() and then ignores it. A toast with its localized message is the least I should do.

onupdateprofileSuccess starts a new ProfileActivity so that setData reads the saved values back from preferences. It never closes the current one, so every save adds a screen. I could refresh the views in place by calling setData again. Restarting is what the code already relies on, though, so I'll keep it and call finish() after startActivity. The Javadoc then says the screen is replaced.

The language restart sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. That contradicts the comment above the intent. Adding NEW_TASK makes the flags do what the comment says.

Tests should check four things. A forced IOException closes the dialog and shows the message. A crop error shows a toast. After one profile update the back stack holds a single ProfileActivity. After a language change only MainActivity remains.